The debug tool's action callbacks still treat the confirmation sheet as a generic ScreenController and close it with the cryptic w1() call. Sheets are now meant to be handled through the shared bottom-sheet base type used elsewhere in the app. The debug actions should hold the sheet as that type and close it with an ordinary dismiss. Each action must still start its background task before the sheet goes away. That keeps the debug tool consistent with the other sheet callbacks and keeps it readable.

Today DebugActionThunk keeps its dialog in a local typed as ScreenController, imported from app.ui. All four branches do the same thing in the same order. Each one launches its task on DefaultIoScheduler through BuildersKt.launch. The tasks are ServiceStatusTask, DelayedCheckTask, HandlerStatusTask and DelayedSuccessTask. After the launch, the branch calls w1() on the controller and returns Unit. The name w1() says nothing about what it does. The comment in the code says the sheet "goes away" at that point, so it is probably the dismiss.

Across the project, sheet holders are moving from the various ScreenController imports to app.base.BaseSheetFragment. Callbacks such as PaymentResultHandler and FeedbackUiHandler already call dismiss() on it. I will retype the local as BaseSheetFragment, swap the import, and replace each w1() with dismiss(). The launch-then-dismiss order stays the same, though the comment that relies on it still says w1() is called.

The dialog field itself, probably a TitanConfirmSheet, needs a look. If it does not extend BaseSheetFragment, the assignment will not compile. I also need to confirm that dismiss() on the base type closes the sheet the same way w1() did. A dismissal path that skips state-loss checks would behave differently if the action fires after onSaveInstanceState.

PrinterDiscoverAction still has a comment saying only w1() is called on its holder. Any remaining w1() callers on these holders should be checked before ScreenController goes away. A test should pin down two things for each caseIndex branch: the right task is launched on the IO dispatcher, and the sheet is dismissed exactly once, after the launch.